The stuck-thread monitoring test never exercises the real valve. It writes a hand-made record into the stuck-thread log folder, using the engine's own message wording, and then reads it back through the download servlet. So it would still pass if the valve were never installed, never fired, or logged something the servlet cannot parse. I want the test to send a request that genuinely hangs past the configured threshold, and then find that request in today's stuck-thread log through the download endpoint. The metrics-servlet assertions in the token test also need to hold under the current registration setup.

At the moment, stuckThreadValveAndItsLogDownload locates the StuckThreadDetectionValve in the context pipeline and checks that its threshold is 30. It then builds a message from the catalina StringManager and a dummy stack trace, writes them to stucklog.2000-01-02.log, and parses that file back. That only proves the parser reads a string we wrote ourselves. Whatever the valve emits at runtime is never checked, including what it puts in requestURI.

To produce a real record, the valve has to see a request that is still running after the threshold has passed. The valve only checks during background processing, so I will set the threshold to 1 second with inforsuite.stuckthread-threshold=1 and call setBackgroundProcessorDelay(1) on the factory. The alternative is to leave the threshold at 30 and make a request hang longer than that, which is far too slow for a unit test. I will map the existing SlowServlet to /hang as well as /slow, and have it sleep 3500 ms when the servlet path is /hang. That leaves several background ticks after the 1 s mark, and the ordinary /slow path keeps its 100 ms sleep.

The new test calls /hang and then requests /inforsuite/stuckThread/ with today's date in yyyy-MM-dd form. It picks out the record for the thread that served the request, using the name stored in slowThread. It asserts that configuredTime is "1" and that requestURI is the full request URL. The valve records the URL with scheme, host and port, so the expected value is built from the test's port. The check that a missing day returns "There is no log file of 2000-01-03" stays.

/hang and /slow now share slowThread, so slowRequestIsLoggedAndServedAsJson can no longer wait for a log line naming that thread. Test order is not fixed, and the slot may hold the /hang thread. I will change waitForLog to take arbitrary text, and have the slow-request test wait for the "/slow" URL text as it appears in the log, which identifies the record regardless of thread. Some edge cases remain. A run that crosses midnight could write the record under a different date than the one the test queries. It is probably also worth a look whether the stuck record is always flushed to disk by the time /hang responds. With three-plus seconds of hang against a 1 s tick it should be, but if the test turns out to be flaky, waiting for the file is the fallback.

In tokenCheckedServletsAnswerOnlyAnIssuedToken, the metrics call currently uses the token from the new-style registration. I will restate what the test means there: the registration renames the instance, and its token corresponds to that name under the same access key the rest of monitoring uses. The metrics call will then go through the ordinary issued token() like the other servlets, and still expect maxThreads of 77. The registration service and the metrics servlet need to agree on that key, so both are being updated alongside this.

Separately, the factory stores the JVM-info, licence-info and central-server switches in its own fields. I am moving them onto the engine builder next to the other settings it already carries, and getWebServer will read them from there. Once the hand-made record is gone, the imports for PrintWriter, StringWriter, Locale, Valve, StringManager and StuckThreadDetectionValve are unused and can be dropped.